When a driver flips the ready switch in the main screen and the server refuses the ON or OFF request, nothing tells the driver. The switch, the background service and the socket stay in the state the driver asked for, even though the server disagrees. When the server says no, the driver should see the server's message, or a generic "please retry" text if there is none, and the switch, service and socket should return to their previous state. Separately, tapping a chat notification should open the chat for the trip being resumed, and it should open only once.

Today `setButtonReady` installs an inline listener on `btnSwitchCompat` that calls `turnOnBtnReady` or `turnOffService`. Both start or stop the app service and update local state. Both then call `mPresenter.sendActionOnOff` with no way to learn how the request went, and reconnect or disconnect the socket. The UI commits to the new state right away. If the server rejects the action, the driver believes they are online, or offline, when they are not. The cause is simply that the call carries no callback. I'll give `sendActionOnOff` an optional `ResultActionOnOff` argument. The presenter and that interface live in other files and still need a look to confirm they accept this.

I'll add a small `OnOffRefusedCallback` class holding the activity and the direction. On failure it toasts the message, falling back to `R.string.message_please_retry`. It then asks the activity to put the switch back. Success does nothing, because the optimistic state is already correct.

Undoing a refusal means running the opposite action: a refused ON runs `turnOffService`, and a refused OFF runs `turnOnBtnReady`. The trap is recursion. That opposite action also sends a request, and if it carried its own refusal callback, a server that keeps refusing would ping-pong forever. So both functions get a `refused` parameter that defaults to a fresh callback for user-initiated taps. `putSwitchBack` passes `null`, meaning the corrective request waits for no answer.

There is a second trap. Both functions set `isChecked`, which would re-fire the switch listener and start yet another action. So `putSwitchBack` detaches the listener, runs the opposite action, and reattaches it. Reattaching needs a stable reference, so the lambda moves into a `readyListener` property that `setButtonReady` also uses. That keeps one listener identity throughout.

I considered flipping only `isChecked` back without touching the service. That would leave the foreground service running, or the socket disconnected, out of step with the switch. Going through the existing functions keeps service, preference status and socket consistent.

Edge cases: `turnOnBtnReady` returns early when no vehicle is selected, and the early path unchecks the switch. A refused OFF with the vehicle cleared in the meantime therefore just ends unchecked, which is acceptable. The callback holds the activity, so a refusal arriving after the activity is gone could toast on a dead context. It's probably worth checking how the presenter scopes the request.

For chat, `setupViewModelActions` currently opens a bare `ChatFragment()` whenever the intent carries `OPEN_CHAT`. That can happen before the trip is restored and without a booking ID. I'll move this into a helper called from `resumeOnTrip` and `resumeComming`, after the trip fragment is in place. The helper passes `MainObj.newTripBooking?.bookingID` and removes the extra so later resumes don't reopen the chat. `setupViewModelActions` is left empty.

Tests should pin down four things. A refused ON toasts and leaves the switch unchecked with the service stopped. A refused OFF restores the checked state and the service. The corrective request carries no callback, so repeated refusals don't loop. A chat intent opens chat exactly once across repeated resumes.